When an ordem de serviço is saved with the delivery date in an unexpected format such as 15-03-2026, the DAO should leave the order untouched and still return its pooled connection, so repeated bad input cannot drain the pool. When a vehicle has more than one licitação, items added to its orders should get the discount of the most recent one.

Two things in the order service path need pinning down. The first is failure on a badly formatted dataentrega. The DAO probably borrows a connection and then fails while parsing or writing. If the release is skipped on that path, the connection stays checked out of the pool. The item DAO has the same concern with an over-long código nacional. I will fix the release in the DAOs so the connection is returned on every path, including the failing one. The order must stay as it was: after a cadastro with justificativa "Outra" and date "15-03-2026", the stored justificativa should still read "Troca". To observe the leak I need the pool's active count from the BasicDataSource. I take that count before the request and assert it is the same afterwards. An exception check alone would not show whether the connection came back.

The second is the discount lookup. With several fr_licitacaoveiculo rows for a vehicle, the query probably picks an arbitrary row. It should pick the newest licitação. The test inserts a second licitação starting 2026-01-01 with a 20 discount. It then checks that an item priced 50 is stored at 40 on order 1. Order 2 has a different service type, so its no-discount case must keep holding.